The starred-images screen has fallen out of step with the rest of the app. It still uses the old way of unstarring an image in the database and the old listener types on the image grid adapter, so it no longer fits the shared code other screens now use. Tapping an image should still open it full screen. Long-pressing and choosing remove should still drop the star from storage and from the grid.

Right now `removeImage` calls `getDatabase().removeStarredImage(images.get(position))`, then drops the entry from `images` and from the adapter. The click and long-click handlers are built as anonymous `ImageGridAdapter.OnItemClickListener` and `ImageGridAdapter.OnItemLongClickListener`. Elsewhere the listener types are now used as separate types in the adapter package, named `ImageGridAdapter$OnItemClickListener` and `ImageGridAdapter$OnItemLongClickListener`. `ImageGridFragment$1` already implements the click one that way, and `GalleryGridAdapter` uses `ImageGridAdapter$ViewHolder`. The naming is unclear, but I follow it so this fragment matches the other callers. I import both types and switch the two anonymous classes. The bodies stay as they are: one starts `FullImageActivity`, the other shows the remove menu.

For the database I switch to `deleteStar`, passing the same `ImageData`. That is probably now the method the database exposes for unstarring, so I still need to check that it takes an `ImageData` and deletes the same row. The order in `removeImage` stays the same: storage is updated first, then the list, then the adapter. The `position` passed in from the long-click callback is still the one used.

A test should long-press an item, choose remove, and check three things: the star is gone from storage, the item is gone from both `images` and the adapter, and tapping the item still opens the full image view.